Device-class checks for choosing tablet or phone layouts and grid column counts go through `ClipApplication.getInstance2()` in many screens. The application singleton should have one accessor, `getInstance()`, so every caller, including the show-detail header, uses the same entry point.

Right now the header view holder calls `ClipApplication.getInstance2().detectDeviceClass()` in two places. The first picks the tablet or phone header layout. The second decides whether the close-button logic runs, which on tablets depends on `ShowDetailActivity.instanceCount > 1`. Many other fragments, activities and data binders make the same call to pick layouts or span counts. Having two accessors on `ClipApplication` is confusing, and it is unclear why a second one exists. I want all callers on `getInstance()` so the duplicate can probably be dropped.

Behaviour should stay the same as long as `getInstance()` returns the same application object that `getInstance2()` did. I still need to check that in `ClipApplication` before the duplicate is removed. This is a mechanical rename at each call site. The branch bodies stay untouched, and every remaining reference has to be updated before `getInstance2()` is removed, or the build breaks. A test should confirm that tablet and phone layouts and column counts resolve as before.